The WebView URL-override callbacks in the FAQ activity and the scratch and TaldaRo fragments give the incoming URL parameter unclear or misleading names such as `mTargetUrl` and `s`. That makes the same-site navigation logic harder to read. Naming should be clear and consistent across these screens, with behaviour unchanged.

In `FAQActivity`, `shouldOverrideUrlLoading` takes its URL as `mTargetUrl`. The `m` prefix makes a plain parameter read like a member field. The method hands `tel:` links to an `ACTION_VIEW` intent. It loads the URL in the same view only when the host matches `currentUrl`'s host. It always returns true. In the two fragments the same parameter is a bare `s`. `TaldaRoFragment` also keeps the previously loaded URL in a field called `pendingUrl`, but it holds the last URL loaded, not a pending one. `ScratchFragment` already calls that field `lastUrl`.

I'll rename the parameter to `url` in all three overrides and rename `pendingUrl` to `lastUrl`. Then the three callbacks read alike. This is a pure rename, so the `tel:` handling, the host check, the repeat-URL back press and the return values must stay exactly the same. Other uses of `pendingUrl` in `TaldaRoFragment` still need a look. No new test is needed beyond confirming that everything compiles and navigation behaves as before.